A book's details page shows its description, trigger warning and chapters, but none of its reviews. The reviews section exists, yet it cannot be fed the reviews state as the page collects it from the view model. The ratings header's "N Rating(s)" line also reads the wrong value: it should count the ratings the book has, not use the per-star breakdown. The file also relies on a resources class and a dialog helper that the app no longer builds against. Readers should see a book's reviews and a correct rating count on its details page.

Today `reviewsSection` takes its state as a `MutableState<ReviewsState>`. The details content gets the reviews state from `viewModel.uiState.collectAsState()`, which gives a read-only `State`. So the section can't be called there unless the state is copied into a `mutableStateOf`, and that copy would stop following the view model. The section only reads `uiState.value`, as far as I can tell, so I'll widen the parameter to `State<ReviewsState>`. Any `MutableState` still passes, and the details content can call `reviewsSection(uiState = …collectAsState(), navController = navigator)` below its chapters. I should check every other caller still compiles. One thing stays as it is: vertical padding only applies when there is a review to show.

The count line in `ratingsHeader` reads `uiState.value.ratingStarsCount`. That field is the share of ratings at each star, the histogram the rating bars draw, not a total. The text `"$ratingCount Rating"` and its `> 1` plural check only make sense for a single number, so I'll read `numberOfRatings` instead. The plural rule stays: "s" is added only for counts above one.

The rating bars read their star images from `AppResources` in `app.provider`. That class holds other resources under other names, and the filled and half star are not among them. I'll point the import at the new star-icons object in this package and alias it as `AppResources`. The existing references to `starFilledIcon` and `starHalfIcon` then keep working with no call-site edits. Renaming every reference would touch more lines and change nothing. If a later change adds a real resources entry for the stars, the alias goes away.

`ratingSection` depends on `DialogComposables.showDismissDialog` and `navigateToRateBook`. Nothing on the details page calls it now, and it also collected its own state from the view model. Rating now goes through the write-review route instead, so I'll drop the function and the dialog import rather than bring back those dependencies. I still need to confirm that no other file calls `ratingSection`.

A test should open a book's details page through the main screen's graph with seeded reviews. It should check that the reviews appear and that the header's count matches the number of ratings, reading "1 Rating" for one and "2 Ratings" for two. That pins both the wiring and the count source. The all-reviews and write-review routes from the details page deserve a check as well.